The view-binding classes for our dialogs and fragments look up their views through a project-local helper, app.model.ViewFinder, which differs from the binding library's own internal helpers. CleanlinessDialog_ViewBinding is one of them. Binding should go back through the standard ButterKnife utilities so every _ViewBinding class behaves the same way. That means failing clearly when a required view is missing or has the wrong type.

Today CleanlinessDialog_ViewBinding fills radioHappy, radioNeutral and radioSad by calling ViewFinder.findRequiredViewAsType with the view id, a "field 'radioX'" description and AppCompatRadioButton.class. ViewFinder lives in app.model, not in ButterKnife, so these bindings depend on a custom helper. Some sibling classes also use a non-required lookup, findViewAsType. I want the binding to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The import changes and the three calls switch over. The ids, field descriptions and target type stay exactly as they are, and so does the rest of the class, including unbind.

The same swap has to happen across the other bindings: SeverityDialog, EmptyProgressDialog, MapBoxFragment, SideMenuFragment, the filter fragments and MultiAccountFragment. MultiAccountFragment also moves from ClickListener to DebouncingOnClickListener. CleanlinessDialog's @BindView annotations need their ids filled in. FilterModel and FilterEnergyType need an unbind method, and their lookups become required. Whether ViewFinder can then be deleted still needs a check. A test should bind a CleanlinessDialog against its layout, check that all three radio buttons are non-null, and check that a missing id throws.